The cart fragment test and the cart search activity test each set up their own fake cart server. Both return the same cart, one brand "Linen" holding "Linen coat" and "Wool scarf", and both answer 404 to every other request. Because the two copies are maintained separately, the fixture can drift between them, and any change to the cart payload has to be made twice. The two tests should share a single definition of that cart server.

Right now CartlistFragmentTest's aPullListsTheCartsBrandAndProducts installs an anonymous Dispatcher. It matches the encoded path /akucun-order-center/api/cart/v2/list through LocalGateway.url and returns a hand-written JSON body with the Linen brand and two cart products, C1 "Linen coat" and C2 "Wool scarf", both in live L1. Any other path gets a 404. NewSearchCartActivityTest has the same dispatcher, except that it builds the products with its private product helper. The two copies produce similar bodies, but they are not guaranteed to stay aligned. I'll keep one definition as a public static cartServer() in NewSearchCartActivityTest, next to product. Both tests then call it, and the fragment test imports that class and drops its Dispatcher, MockResponse and RecordedRequest imports.

Making the fragment test depend on another test class is a small coupling. A separate fixture class would be cleaner, but the product helper already lives in NewSearchCartActivityTest, so keeping the dispatcher beside it keeps things simple. One thing to check: the fragment test currently writes liveid L1 into each product. I need to confirm that product emits an equivalent shape, or that the fragment test doesn't depend on liveid, before switching it over. What should stay pinned down is unchanged: the fragment still lists the brand header and its two products, the search activity still shows its two matching items with white_bg gone, and unknown paths still return 404.